When the community adapter is built from an array, it does not behave like one built from a list. It keeps its own item copy separate from the adapter's data and skips the list setup. Both construction paths should end up in the same state.

Right now the array constructor of CommunityArrayAdapter creates two separate ArrayLists from the same array. One goes to the ArrayAdapter superclass and the other is stored in items. After an add, clear or filter pass, the two lists can drift apart. The doc comment also notes that this path leaves filter null, unlike the List constructor. The lazy check in getFilter covers that gap, but it means the two paths set the adapter up differently.

Instead of copying more of the setup into the array path, I'll have it wrap the array in one mutable ArrayList and delegate with this(...) to the List constructor. That way a single list is shared, and any later setup only lives in one place. I still need to confirm that the List constructor assigns items from the list it is given. The stale comments go. I'll keep the null check in getFilter as a guard.

ChatThreadAdapter has the same duplicated copy and also decodes its default profile bitmaps separately in the array path. It gets the same delegation, which probably relies on its List constructor doing that decoding. A test should build an adapter from an array, add or clear items, and then check that items and the adapter's count match. It should also check that getFilter returns the same non-null filter on repeated calls.